DesksAndColleaguesFragment no longer lines up with the arguments class or the view-model helpers the rest of the project now uses. The arguments class names its booking start and end accessors for Unix timestamps, and the fragment still asks for the old names. Its nav-args and view-model setup also relies on library pieces that the neighbouring fragments have moved away from. The fragment should build again and still hand the view model factory the booking resource id, start and end times, and office time zone from its arguments. It should behave as before: same view model owner, and arguments read only on first use.

Right now the fragment keeps its arguments in a NavArgsLazy built from a reflective Kotlin class reference plus an ArgumentsProvider. The view model factory producer reads the booking resource id, start time, end time and office time zone through getArgs. The view model comes from the createViewModelLazy overload that takes a store producer, a CreationExtrasProvider and the factory producer. The store and extras producers share one ownerLazy, so they resolve to this fragment.

There are two separate mismatches. First, the arguments class exposes the booking times through accessors whose names say they are Unix timestamps, so getStartTime and getEndTime no longer resolve. I switch to the booking-start and booking-end Unix accessors. The values are still passed as longs into DesksAndColleaguesViewModelFactory, so the factory signature doesn't change. Second, the QR scanner fragment is being moved to a plain Kotlin lazy over Args.fromBundle, and to the createViewModelLazy overload without a creation-extras producer. I want this fragment to follow the same pattern instead of keeping NavArgsLazy and the extras argument.

For the arguments I use LazyKt.lazy wrapping fromBundle on whatever ArgumentsProvider returns. That keeps the property's behaviour: nothing is read until first access, and ArgumentsProvider still throws if the fragment has no arguments. One difference worth noting is that NavArgsLazy probably re-checks the arguments bundle on each access, while a plain lazy caches the first result for good. The fragment's arguments aren't expected to change after creation, so caching once should be fine. Because the field type becomes kotlin.Lazy, getArgs still needs a look: it must read navArgsLazy through getValue and cast to DesksAndColleaguesFragmentArgs, not call anything specific to NavArgsLazy.

Dropping the extras producer means CreationExtrasProvider probably has no other user. I should check and remove it if nothing else needs it. ViewModelStoreProvider must stop using the FragmentViewModelLazyKt helper. It will read ownerLazy.getValue() directly and cast it to ViewModelStoreOwner. That keeps the null check on the store, and the owner is still the fragment, because StoreOwnerProvider is fed by fragmentProvider. The Reflection import is still needed for the view model class reference. The NavArgsLazy import goes.

A test should build the fragment with a bundle holding a booking resource id, a start and end Unix time and an office time zone. It should then assert that the factory receives exactly those values, start and end in that order. It should confirm that building the fragment without arguments does not throw, and that first access to the args does. It should also check that the view model resolves from the fragment's own ViewModelStore.